The round-card editor tests cover a background colour on the front and a photo as the back background. They do not cover adding a picture from the gallery as a free image item on the card. A regression could go unnoticed if picking an image stops placing an item on the card or stops opening the image-adjust controls. An existing test should be extended to cover this path. It should confirm that the picked image appears as an item on the side being edited and that its adjust panel becomes visible.

The test that sets a green background on the front and a photo on the back opens the editor through open(). It drives the colour dialog and then returns a photo result for the back background. It checks getBackType(), the back image path and the centre pixel of backImageView, and stops there. The "add image" button in templatesToolbar, ll_add_image, also starts an external picker. Its result should become an entry in animItemList whose layout sits inside the currently shown container. That flow has no check at all.

I will keep this in the same test rather than write a new one, because the state it needs is already in place. The back side is showing, and a temporary photo file already exists as a Uri. So I click ll_add_image, take the next started activity from the shadow, and hand back RESULT_OK with the same Uri. Then I assert that the first item's layout parent is backCardContainer, which proves the item lands on the side being edited and not the front. I also assert that bottomLayout is VISIBLE, which I take to be the image adjust panel. Checking index 0 assumes no items exist before the pick. That probably holds for a fresh card, but it is worth confirming.

The test's name should now say it also covers an image. The comment in open() about the templates arriving before the window shows is long, and I will shorten it, dropping the note that OkHttp's thread may not touch a shown window.